The logging helper in com.jalreto.mcclient.service is being renamed across the client, and the register-response handling code still refers to it by its old name, AppLogger. This leaves it out of step with the rest of the codebase, so it will not compile once the rename lands. The file should use the renamed logger without any change in behaviour or log messages.

Here the register-response listener imports com.jalreto.mcclient.service.AppLogger and calls AppLogger.logError twice in the forced-download path. The first call logs "AMC 4; force download. " when AppUtils.isAmcEnabled() is true. The second logs "start force download. " plus the sendAMC4Response flag, just before AppUtils.downloadConfiguration runs. The same service class is being renamed to AppLog in other places, such as the roaming receiver, the FMC call receiver, SipRequest, FavoritesFragment and CallManager. So this file has to follow, or it will break the build.

I will swap the import and both call sites to AppLog. The tag, message text, the order of the calls and the download logic stay exactly the same, so log output does not change. A compatibility alias for the old name would mean keeping two names for one class, which is not worth it when every caller is being updated anyway. CallManager also renames isRegistrationAllowed to isRegistrable, so any use of that method here needs a look as well. No new test is needed. A clean compile, plus a search showing no AppLogger references left in the project, is the real check.